When the app comes back to the front, nothing shows the living splash: the ad followed by the bind-app guide appears only when some code launches it explicitly. The guide's Open button also does nothing useful on a device without the advertised app. Its app link has no handler there, and the fallback address, a market page, is ignored because it is not a web address. The wanted behaviour has three parts. Returning to the front shows the ad and then the guide, or the guide alone when there is no ad, no more than once per interval. Open sends a user who lacks the app to its market page.

Today `AppContext.onActivityResumed` records the resumed activity in `currentActivityRef` and sets `activityResumed`. It also notifies the alert manager and `SpipeData`, and asks `AdManager` for a fetch. Nothing in it notices that the app has returned from the background, so `SplashActivity2.launch` is reached only by callers that invoke it directly. The existing test imitates that by calling `launch` from a plain `Activity`. That says nothing about the real trigger we want.

I can tell a return to the front from the state the hook already keeps. If `activityResumed` is false, the app has paused without anything resuming since. If `currentActivityRef` still points at the activity now resuming, no other screen came forward in between. Moving from one screen to the next (A pauses, B resumes) therefore doesn't count, because the reference points at A. A cleared weak reference gives null, which never equals the activity, so that case doesn't count either. Counting started and stopped activities would be another route, but it adds state when this hook already has what it needs. The hook passes whether the resumed activity is a `SplashActivity` or `SplashActivity2`. That argument probably tells `launch` it is starting from a splash. I leave the once-per-interval decision to `launch` itself rather than repeating it here.

The guide's Open button goes through `AppLinkHandler.handleUrl`. When no installed app takes the link, it falls back to the title only if `isWebScheme` accepts its scheme. A market address fails that check, so a user without the app gets nothing. I'll accept any title that parses with a scheme. The recursive call passes a null title, so the chain stops after one step. Plain text with no colon still parses without a scheme and is skipped. A title that happens to contain a colon would be tried as a link, and `handleUrl` simply returns false if nothing opens it. The doc comment needs to describe the wider fallback.

For the tests, I need a screen whose pause and resume actually reach the app's hook. A small `BaseActivity` subclass should do, since app screens probably forward their lifecycle to `AppContext` through it. A helper takes that screen through pause, stop, restart, start and resume, then returns whatever it started. The main test checks that the started intent carries `show_type_capability` 3 and that the splash shows its ad view. After the wait, pressing start finishes the splash. Then the splash pauses, the screen resumes and the splash is destroyed; since the reference points at the splash, that must not trigger. A second trip to the background and back must start nothing, which pins the interval down. A separate case with no ads checks that returning to the front lands on the guide's "Bind the joke app" hint.

The bind-app test currently expects the app link `snssdkjokes://home` to be started. That only holds because Robolectric starts anything without checking handlers. I'll turn on `checkActivities(true)` and register handlers only for the market intent and for `test.MAIN`, which is what a device without the app looks like. The test then expects `test.MAIN` followed by the market details page.

Other test classes can be affected by process-wide state now that resume does more. The settings fragment test probably needs to start signed out whatever account an earlier test left behind. I'll reset accounts in its setup, and the other suites still need a look for similar leaks.